When an upstream service answers a RestTemplate call with an error status and a body that is not a JSON object (plain text such as "down for maintenance", an empty body, an array), our error handler fails while reading the body. Callers get a raw IOException instead of the usual RestTemplateException, so the upstream status code and message are lost. GlobalExceptionHandler cannot shape them into our normal error response either. Every upstream error should surface as a RestTemplateException carrying the status code. When the body is not a JSON object, the raw body text should be kept as the error detail.

Right now RestTemplateErrorHandler.handleError reads the body into a string. It first tries to deserialize it into ErrorResponse inside a try with an empty catch. Then it calls mapper.readValue(httpBodyResponse, HashMap.class) with no guard at all. The existing comment already admits the gap: an empty, non-JSON or array body makes Jackson throw there. That IOException escapes handleError before any RestTemplateException is built, so the status code never reaches GlobalExceptionHandler.

I'll treat the map parse the same way as the ErrorResponse parse. I start with the raw body string as the fallback. I try the HashMap read inside a try with an empty catch, and keep the string if it fails. The variable becomes Object instead of Map<String, Object>, which also lets the Map import go. I could throw a custom exception or wrap the body in a synthetic map, but that would push a new shape onto GlobalExceptionHandler. The comment says a String is already used verbatim there, as it does for the ErrorResponse message. So passing the raw body as a String fits the existing contract with no change downstream. The selection logic stays the same. A non-empty getErrorMsg still wins, otherwise errorRespMap is passed through, and now that may be a String.

Edge cases: an empty body now passes an empty string through. That is probably fine, but the downstream handling of an empty message still needs a look. A JSON array or a bare JSON scalar other than null also falls back to the raw text. The class and method Javadoc should say that the raw body is used when the body is not a JSON object. A test should cover both paths against one mocked endpoint. First a 502 with a JSON object that is not an ErrorResponse, which must still yield the map. Then a 503 text/plain "down for maintenance", which must yield a RestTemplateException with status 503 and getErrorResponse equal to that exact string.